The round counters for wheel spins have misleading names. The value called `spinIndex` is not an index at all: it stays fixed through a round and is handed unchanged from one spin to the next. `spinTotal` is actually the number of spins still to go. These names make the repeat-spin flow hard to follow. I want them renamed to say what they hold, with no change in behaviour.

Right now `SpinResultHandler` stores `spinIndex` and passes it straight into the next `RepeatSpinTask`, next to `updateCount`. `updateCount` probably comes from decrementing the other counter. In `WheelSpinner`, `spinIndex == spinTotal` marks the first spin of a round, because the moving counter starts equal to the fixed one. That is where the result text is cleared, the options menu is invalidated and the `wheel_<mode>_` event is logged. The event suffix is `spinIndex + 1`, which is the round's total spin count. So the fixed value is really "the spins after the first", and the moving one is "spins left". I will call them `extraSpins` and `spinsLeft`, and update the field javadoc and the constructor `@param` to match.

This is a rename only. I keep the constructor parameter order because the Kotlin call in `WheelSpinner` passes arguments by position, and reordering would risk silently swapping two ints. The same rename has to go through `RepeatSpinTask` and `WheelSpinner` so the meaning is consistent end to end. The field is public, so any other reader of `spinIndex` needs a look. A test should confirm that behaviour is unchanged. The result is cleared and the event logged only on the first spin, the event name keeps the same suffix, and the handler passes `extraSpins` through to the next spin unmodified.